Search-result highlighting sometimes colours the wrong characters, and can crash on certain text. Lowercasing some characters, such as a dotted capital I, changes the string's length. The highlight should always cover exactly the matching text, case-insensitively, in any locale.

Right now `SearchHighlighter` lowercases both `full` and `highlight` with `Locale.getDefault()`. It then searches `lcFull` for `lcKeyword`, and uses those indices and `lcKeyword.length` to set spans on a `SpannableStringBuilder` built from the original `full`. That is only correct when lowercasing keeps every character the same length. It does not always do so. Some characters (a capital dotted I, outside Turkish-locale rules) turn into more than one char. When that happens, every match after the character is shifted, and the span can fall past the end of the builder and make `setSpan` throw.

I'll drop the lowercased copies and search the original text with `contains` and `indexOf` using `ignoreCase = true`. These compare char by char, so each index maps straight onto `full`, and the end is `start + highlight.length`. This also removes the `Locale` import. The early return on empty input stays as it is.

A test should pin down several cases:
- A keyword in different case from the text.
- A match that comes after a character whose lowercase form is longer, with correct span positions and no exception.
- A run under a Turkish default locale.